Across the fragments, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant and add noise that lint flags. The view-binding code should read cleanly, with behaviour unchanged.

Right now SetupVc3Fragment's onCreateView assigns statusText as a TextView cast of rootView.findViewById(R.id.setup_vc3_TV). It also assigns animateView as an ImageView cast of findViewById(R.id.setup_vc3_animateIV). With a generic findViewById, probably from a newer compile SDK or support library, the return type is inferred from the field being assigned, so the explicit casts do nothing except draw redundancy warnings. I'm dropping them here and doing the same in the other fragments and adapter view holders (SetupVc2, Enviro, Repeat, AlarmVolume, AlarmMusic and others) so the codebase stays consistent.

Runtime behaviour is unchanged. A mismatch between the layout and the field type still throws ClassCastException at the assignment, the same as before. One case needs care: when the result is passed straight into a method call and not assigned to a typed target, inference may land on View, so a cast still matters there. I'll leave those spots alone or check that each one compiles. There's nothing new for a test to cover beyond the build succeeding and the screens inflating as before.